The creator class for the app's own parcelable models is called `a_2`. The name gives no hint of its purpose, so anyone reading `PersonalizationPrefDatamodel.CREATOR` has to open that class to learn what it does. Give it a descriptive name so its role is clear wherever it is used.

`PersonalizationPrefDatamodel` gets its `CREATOR` by constructing `a_2` with kind 28. That class implements `Parcelable.Creator`, and its `kind` field selects which model class to build. Its own comment says it belongs to the app, not to car-app, even though it sits in the `androidx.car.app.serialization` package. The short name `a_2` hides all of this. I'll rename the class to `PrefDatamodelCreator` and update its constructor to match. I'll keep it in the same package so the import path changes only in its last segment. Moving it to another package would be a bigger change that touches more imports, so I'll leave that for later. Behaviour stays the same. The same class with the same `kind` value of 28 still backs `CREATOR`.

Other models probably also build `a_2` with other kinds, so I need to search the whole project for every import and `new a_2(` call site and update each one. Reflection or keep rules that name the class by string would not fail at compile time, so they need a look as well. A test should write a `PersonalizationPrefDatamodel` to a `Parcel` and read it back through `CREATOR`. It should check that `periodicRoutine` round-trips, including when the value is null.